Several members of the order detail model are typed as strings even though the back end sends them as numbers, and the screens treat them as numbers. This affects the product count on activity items and group order items, the invoice type, the promotion discount amount and the seller's self-operated flag. Callers have to parse these strings before comparing or doing arithmetic, and that is easy to get wrong. These members should carry the integer types the data actually has. Related models used by the cart and invoice screens should be brought into line in the same way.

Today several nested classes of OrderDetailBean hold numeric data in String fields, each with a matching String getter and setter. These are productCount in two places (the activity item class and GroupOrderItem), invoiceType in InvoiceInfo, discountAmount in PromotionInfo, and isSelf in the trader class that also holds shopName and tradePhone. The other fields around them, such as finalPrice, listPrice and nonDeliverySharePrice, stay String. Fields like promotionType are already int, so this file mixes the two styles.

The problem is that these members are numbers in the reply, and the code reading them treats them as numbers. A count, a type code and a yes/no flag all belong in int. I am changing the field, the getter return type and the setter parameter to int for each one. I am not adding parsing helpers beside the String getters. That would leave two sources of truth and keep string parsing at every call site. Since the model is filled from the reply, the parser can convert the JSON numbers directly. I am leaving the price strings alone. I have not checked how prices arrive, and converting them to int could lose precision.

Edge cases come from the primitive type. A missing field now becomes 0 instead of null, so isSelf, invoiceType and discountAmount read as 0 when absent. Any caller that checked for null or an empty string needs a look. discountAmount as int assumes the back end sends whole units. If it ever sends a fraction, deserialization would probably fail or truncate, so that is worth confirming. Because the classes are Serializable, any instance persisted with the old field types will not restore cleanly.

Every caller of these getters and setters must change. That includes string comparisons such as equals("1"), Integer.parseInt calls, and setText calls that passed the string directly, which must not receive a bare int. The same retyping applies to CartInfo's isSelf and productCount and to InvoiceDetail's invoiceType. Alongside these, several list-shaped members that are currently String become typed lists. A test should deserialize a sample reply and assert the int values, including the 0 default for absent fields.